The Complete Command item in the French Unix Tools menu gets no working accelerator. It passes the full resource text "control shift SPACE, ESCAPE", a two-key sequence, to KeyStroke.getKeyStroke, and that call cannot parse it. The menu item should show and respond to Ctrl+Shift+Space. The command's registered resource entry should stay unchanged.

Right now buildItem14719 calls item.setAccelerator(KeyStroke.getKeyStroke("control shift SPACE, ESCAPE")). A Swing KeyStroke stands for one keystroke. The string parser does not accept a comma-separated sequence, so it probably returns null here, and the menu ends up with no accelerator at all. In loadCommands, entry 3 of the Tools.Complete_Command resources holds the same text, and two comments say the menu item passes exactly that text. The resource string itself probably serves another consumer that understands key sequences, so I leave it alone. I fix only the menu item by passing just the first key, "control shift SPACE", which is the part a JMenuItem can actually show and trigger.

I could have changed the resource entry to a single key. That would drop ESCAPE from whatever handles the full sequence, so I don't. I also rewrite both comments so they say the menu uses the first key of entry 3. That way nobody "restores" the full string later. A test should check that the item's getAccelerator() is not null and equals KeyStroke.getKeyStroke("control shift SPACE"). It should also check that entry 3 of the resources still reads "control shift SPACE, ESCAPE". Other locale menus probably have the same pattern and still need a look.